When an AdMob banner instance is destroyed, its view is destroyed and the reference is dropped, but the view is still attached to its parent layout. A stale banner view can remain in the hierarchy. Destroying a banner should fully detach it from the screen.

The destroy path posts a Runnable that calls m_bannerView.destroy() and then sets m_bannerView to null, with everything wrapped in a try/catch. The ad is released, but nothing detaches the AdView from the container it was added to. The parent ViewGroup probably keeps a reference to a destroyed view that still takes up layout space. It may also get in the way if a new banner is later added to the same container.

Before destroying, I check whether getParent() is a ViewGroup and, if so, call removeView on it. The instanceof check covers a view that was never attached, where the parent is null, and a parent that is not a ViewGroup. Detaching before destroy() follows the usual AdView teardown order. Other places that attach the banner still need a look so that they are not also removing it.